The style-loaded listener still holds a mode that only hands the loaded style to MapboxMap.i. It also builds the refreshed tile list through a CoroutineCore helper. It should keep only the main screen's behaviour, with plain, readable code for the one-entry tiles list, so it no longer leans on map-library internals.

Right now StyleLoadedListener2 has two constructors. The no-argument one sets mode 1, and the default branch of the switch passes the style to MapboxMap.i. That path belongs to the map library and has no business in our listener. The tile refresh in the other branch builds a fresh timestamped URL and wraps it through CoroutineCore.contentsOf, which is an unclear helper, before it sets the source's "tiles" property. StyleLoadedListener is being cut down to type 0 in the same way, so this class should match it. I am removing the no-argument constructor and the default branch. Only the MainActivity constructor, which sets mode 0, is left.

For the tiles value I am using Collections.singletonList around the single Value. That makes the one-entry list explicit. A hand-built ArrayList would work too, but it is more code for nothing. Once the constructor is gone, any remaining callers of new StyleLoadedListener2() will fail to compile, so I need to find them and remove them. A mode other than 0 now simply falls through the switch and does nothing. A test should check that after a refresh, each matching source's "tiles" is a one-entry list holding the rewritten URL.